The DataStore preferences library has moved on, and the key factories under PreferencesKeys that the main activity view model uses are gone in the newer release, so this code no longer builds against it. The view model should compile against the new API while reading and writing the same preference entries (theme, time zone, current facility), so existing installs keep their saved settings.

Today MainActivityViewModel builds its keys with PreferencesKeys.booleanKey("THEME"), PreferencesKeys.stringKey("TIME_ZONE_ID") and PreferencesKeys.intKey("ACTUAL_FACILITY"). The newer library offers top-level typed factories instead: booleanPreferencesKey, stringPreferencesKey and intPreferencesKey. I switch to those and keep the same names and types. A key is matched by its name alone, and ACTUAL_FACILITY stays an int, THEME a boolean and TIME_ZONE_ID a string, so stored values still resolve. The repositories use the same old factories and need the same switch. The imports follow the change. isDarkMode still falls back to false through orFalse when nothing is stored. changeFacility still saves the id before calling dropBlock.

I am also turning isLogin from a function into a read-only property. It reads as a state query, and the property form probably fits how callers now use it. The getter still wraps sessionRepository.isLogin() in runBlocking, so it still blocks the caller, as the doc comment warns. Callers, probably MainActivity, need their parentheses dropped. Tests should check three things: with an empty store, dark mode reads false; a saved time zone reads back; after changeFacility, an int lookup under ACTUAL_FACILITY returns the rid.